Sharing a recipe crashes when its picture can't be loaded, for example when the recipe's image name points to no drawable. Sharing to Twitter and the other share options should still work, and should send the recipe text without a picture. Today the user loses the share entirely.

The image-saving helper in HomeFragment decodes a drawable into bitMap. It writes that bitmap as PNG to a fixed img1.png in the external storage root and returns the path even if writing failed, which is only logged. Its comment says resID must name a decodable drawable. When it doesn't, the decoded bitmap is probably null, so bitMap.compress throws a NullPointerException. That exception isn't an IOException, so it escapes the catch and the share dies. The same pattern appears in RecipeDetailFragment, TopratedRecipeDetailFragment, FeatureRecipeDetailFragment, FavoriteRecipeDetailFragment and FlavorRecipeDetailFragment, so all of them need the fix.

The smallest fix is to skip compress when bitMap is null while still creating, flushing and closing the stream. That leaves an empty file and keeps the existing "path is always returned" contract, so callers don't change. Returning null instead would push null handling onto every caller. I'll update the comment to say that an undecodable resID leaves the file empty. Tests should set a recipe's image_name to something that doesn't exist, open its detail screen from the recipes tab and from favourites, and tap share to Twitter. They should then check that the tweet intent's text still contains the title.